The search screen gets its starting host and its channel setting from an older site-config helper. Another build or a test cannot easily set those values. We want the screen to read both from the app's settings, where they can be set directly, so the host-specific page scripts and the channel-2 navigation hiding follow whatever a build configures. The web view should also use the app's shared client for handling links.

Today onCreate sets currentUrl once from SiteConfig.getCurrentUrl() before loading the search page. The FullscreenChromeClient's onProgressChanged picks page scripts by substring checks on currentUrl. Later, the same callback calls Integer.parseInt on SiteConfig.getSiteType() and, when the result is 2, injects the script that hides navigation items. The web view client is built as qSearchActivity$WebClient(this), a name whose origin is unclear.

I am moving the screen onto a config class whose host and channel are plain static fields, so a build or a test can assign them. currentUrl will come from getStartHost() and the channel check from getChannelMode(). The read timing and the checks stay as they are: currentUrl is still read once in onCreate, and the ifs are still separate. The default channel is "0", so by default the channel-2 block is skipped. A non-numeric channel string would still throw from parseInt inside onProgressChanged, so I have to keep any value I set numeric. The web view client becomes ExternalUrlClient. I still need to check where that class lives, that it keeps the link handling the old client did, and that it needs no reference to the activity.

Other users of SiteConfig probably need the same switch, and I should search the project for them. A test should set the start host and channel before launching the screen. It should then confirm that currentUrl matches the host and that the navigation-hiding script runs only when the channel parses to 2.